The calls history screen does not work: the row layout that shows each past call does not build, so the history list, reached from the bottom navigation, cannot show missed or ended calls. Each row should show the contact's avatar, name, status text and call-type icon, with a working call button, so that someone returning to the app can see who called them.

The shared row binding, CallItemBinding2, exposes its views as contactItem, titleText, subtitleText, presenceIcon and securityIcon. The row binding built on it, ContactDetailBinding5, refers to contactAvatar, callButton, iconView, nameView and statusView. It sets the call button's visibility, the icon's image resource, and the name and status text. Those names do not exist on the base class, so the history rows fail to build. I could rename the uses in the subclass instead. But the subclass names describe what each view does, and the old base names (presence, security) do not match. So I am renaming the base fields and leaving the constructor's parameter order alone. The subclass passes views[5], views[4], views[2], views[3] and views[1] in that order, and the renamed assignments have to keep those positions. Any other code still using the old names needs a look.

The subclass needs its own fixes. It builds the views array before calling super, which Java does not allow, so it should delegate through a private constructor. The avatar and call info types must match what the base declares, ContactItemCompactBindingImpl and callinfo.CallInfo. The binding adapters also need an image-resource setter for the icon. A test should produce a missed call and check that it shows up as a row in the history list.